BootForm no longer lines up with the APIs it calls. The sprite-sheet container it uses for the gauge, title, menu and other UI sheets has been renamed in the ui package. The resource-record reader and the screen method for pushing a child form have been renamed as well. Game and FriendManager already declare their sheet fields with the new type. BootForm still uses the old names, so it does not compile against them.

BootForm should be brought in line with the renamed APIs. The boot sequence must behave exactly as it does today: the same sheets load in the same order with the same progress steps, and the same forms are pushed.

Today BootForm imports SpriteSet and uses it for its own background field. It builds each of the game's UI sheets with `new SpriteSet()`, all but gaugeGroup chained with `.build()`, and fills it with `ResourceLocator.read(1, n)`. The sheets are gaugeGroup, titleSprite, infoSprite and the others through footerSprite, plus the friend screen sheet read from record 20. When a logged-in user has no user code, it creates `new Renderer(0)`, stores it in pendingForm and returns `this.pushChild(...)`. Around the sheet loading, the file already has release-before-reload checks, `++this.loadStep` counters and `Game.progress()` calls.

The class is now SpriteGroup and the reader is `ResourceLocator.getFrames`. Game's fields and `Game.drawSelection` take SpriteGroup, and FriendManager's `screen` field is SpriteGroup too. BootForm writes into all of these, so every assignment has to produce a SpriteGroup. The screen-pushing method is now called pushForm. That means BootForm fails to compile until its import, its background field, each construction and each read call are renamed.

I considered leaving a small SpriteSet subclass or an alias behind to shrink the edit. That does not really help. The fields it assigns into are typed SpriteGroup, so a leftover SpriteSet type would only matter if it stood in the right inheritance relation. Keeping two names for one concept is also exactly the confusion the rename is meant to end. A straight rename keeps BootForm consistent with Game, FriendManager and MapScreen, which already use the new names. The same reasoning applies to `read` versus `getFrames`.

Some details need care. `build()` must still return the group itself so the chained `(new SpriteGroup()).build()` assigns correctly. I'll confirm it returns SpriteGroup and not some base type. The `release()` calls on the previous sheet stay as they are, so reloading does not leak the old images. The chained assignment `sprites = assets = uiSprites = uiAssets = images = titleSprite` only type-checks because every one of those Game fields is now SpriteGroup. For the background, `load` still receives `ResourceBytes.readAll("load.dat")`, so SpriteGroup's `load` must accept that byte array just as it accepts what `getFrames` returns. Game assigns `getFrames(0, slot)` to a `byte[]`, which suggests the return type is unchanged. The order of loads and the placement of `++this.loadStep` and `Game.progress()` must not move, because the loading bar depends on them. That includes the spot after hintSprite where no progress call is made.

Outside BootForm, I still need to check that `pushForm` on the screen base class keeps pushChild's semantics and return value, since BootForm returns its result directly. Other users of the old sprite class and the old reader probably remain elsewhere and need the same treatment. MainScreen's touch-area helper rename and MapScreen's field visibility changes belong to the same sweep but do not touch this file. The comment about hidden slots being set before shown ones describes logic that stays as it is, so the comment stays too.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, a boot run should be checked for a few things. Every sheet field in Game should end up non-null. loadStep should reach the same final count as before. The title sheet should be shared through the aliased fields. The friend screen sheet should be loaded from record 20. A test of the logged-in, no-user-code path should confirm that a Renderer is pushed through the renamed method and that pendingForm holds it.